The sign-documents list misbehaves in three ways. It crashes when a selected document has no sign rows, for example after the selection is rebuilt. The selection summary goes stale after the list is refreshed. Recycled rows without a document key keep an old details click handler. Selecting and refreshing should work without crashes and keep everything that is shown consistent.

The helper that gathers sign rows for selected documents calls `selectedDocument.signRows?.map { requireNotNull(it) }!!`. When `signRows` is null, the `!!` throws, and the comment above it already notes that entries built by `rebuildSelection` can have null rows. A document with no sign rows should just add nothing, so I'll use `signRows.orEmpty()`. That also removes the per-element `requireNotNull`. I should still check that `signRows` is a list of non-null `SignRow`, because if elements can be null, `orEmpty()` won't type-check as is.

After `submitList(newList)`, the summary isn't republished, so counts can drift from the new list. Calling `publishSummary()` right after fixes that. In the view holder, the click listener is only set when `docKey` is non-null. A recycled view with a null key therefore keeps the listener from an earlier binding. I'll clear it with `setOnClickListener(null)` in the else branch.

Tests should check three things. Collecting rows with a null-`signRows` selection returns an empty list. A refresh publishes the summary. Rebinding a holder to a keyless document leaves no click listener.